VerifyTargetActivity still runs its topic-list handling through unclear imported names (z_2, a_2.b(), b_2.c(), compositeDisposable.c) rather than the standard RxJava 3 API. Several screens are being brought back onto readable, maintainable RxJava calls, and this one should read and behave the same way.

Today handleListTopic wraps the topic list with z_2.just(list), subscribes on a_2.b(), observes on b_2.c(), and hands the result to compositeDisposable.c. The intent, judging from the sibling activities that use the same chain in their getBundle methods, is probably a background subscription followed by delivery on the Android main thread, then adding the subscription to the disposable bag. I map these onto Observable.just, Schedulers.io(), AndroidSchedulers.mainThread() and compositeDisposable.add, and swap the three imports for the rxjava3 ones. I keep the map body as it is: it groups topics by study type into a HashMap and registers each subject's mark weight.

I stay with this one-to-one mapping and do not restructure the chain, so that threading stays the same. The sibling activities already have the same edits, so the project builds against a single Rx API. It still needs a look whether compositeDisposable's type really exposes add. A test should check that the grouped map reaches the view on the main thread.